The date picker dialog shows the wrong number of days. When it opens, the day wheel always lists 31 days, even in shorter months. February's length follows today's year rather than the year the user has picked. Changing the year does not update the day list at all. The day wheel should always match the selected year and month, so users cannot pick dates that do not exist, such as February 29 in a non-leap year.

Right now the initial setup calls reDrawDayList(31) whatever month the calendar holds. The monthLoop listener works out February's length with Calendar.getInstance().get(Calendar.YEAR), which is the current year, not the one chosen in yearLoop. Nothing listens on yearLoop, so moving from a leap year to a non-leap year while February is selected leaves 29 days on screen. For the initial draw, I'll pass getMonthOfDay the calendar's own year and month. In the month listener, I'll read the year from binding.yearLoop.getSelectedItem() + startYear. That assumes yearLoop items run from startYear upward, which is worth checking where yearList is built.

I'll add a matching listener on yearLoop that reads the month from monthLoop.getSelectedItem() + 1. Like the month listener, it has to clear dayList first, because reDrawDayList only appends. Both listeners could share one helper, but duplicating three lines is acceptable. One open question is what dayLoop does with its selection when the list shrinks below the selected day. Tests should check 28 versus 29 days for February across leap and non-leap years, and a 30-day month on first open.